The gallery screen still casts every `findViewById` result to its view type, such as TextView, RecyclerView and ImageView. With a generic `findViewById`, these casts are redundant and the tooling flags them as warnings. They should go, matching the cleanup in the other activities.

In `onCreate`, the gallery activity casts the lookups for `emptyView` (TextView) and `recyclerView` (RecyclerView). The `ImageViewHolder` constructor casts the `imageView` lookup on `itemView`. Because `findViewById` on both an activity and a `View` is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and produce redundant-cast warnings. The background activity gets the same treatment, so I want this file to match.

I'm only dropping the casts. The field types stay as they are, so type inference still yields the same view classes and behaviour is unchanged. The one edge case is an id that points to a view of a different class. That fails with a ClassCastException either way; the only difference is that the exception now comes from the compiler-inserted cast. The generic signature depends on a recent enough compile SDK, which I should confirm in the build config. No new test is needed beyond checking that the gallery still inflates and image clicks still work.